Saving a car rule can go wrong when the car type list never loaded, for example after a network failure, or when the single-trip or single-day price fields hold text that is not a number. The user should get a clear stop instead, with a "联网失败" message when car types are missing, and the save should not go ahead with bad input.

Today buildRuleParam only returns null for an empty trimmed name. After that it fills departure, taxi type, price limit, day price, time range and switch fields with no further checks. fillTaxiTypeParam probably reads taxiTypes, which stays null if the network load failed, so the save can crash there. The amount fields mEtCarSingleAmount and mEtCarSingleDayPrice feed the price fill methods, which probably parse them as numbers, so input like a lone "." or stray characters is not caught here. I'll keep the existing contract that null means "stop". That way the caller doesn't change, and I don't have to restructure each fill method.

I'll check taxiTypes before fillTaxiTypeParam, show "联网失败" and return null. For the single amount, I check only when param.isPriceLimitFlag() is true, so the check has to come after fillPriceLimitParam sets that flag. The day price is optional, so I check it only when non-empty. A small helper that tries Double.valueOf covers both cases. The price paths return null without a toast of their own, so I still need to confirm the fill methods or the caller tell the user something, as the doc comment promises. Tests should cover null taxiTypes, an unparsable amount with the limit on and off, and an empty versus a bad day price.